When playback jumps to an interactive-story node, the follow-up player requests send the media id and type of the favorites entry, or zeros when the video was not opened from favorites. They should instead carry the current video's aid and length in seconds alongside the node's cid.

Right now, once `interactiveMode` is set, the worker reads `activity.favoriteInfo`. It passes that object's `mediaId` and `mediaType` to `PlayerCallRunnable`, and its `mediaId` to `PlayerTask4`, together with `nodeCid`. Both values fall back to 0 when `favoriteInfo` is null. That ties node requests to a favorites context that has nothing to do with the node. It probably leaves them zeroed whenever the video was opened any other way. The values that belong with a node's cid are the video's own aid and its duration.

I'll read `activity.videoInfo` instead and take `aid` into the long slot and `duration` into the int slot. The argument order to both runnables stays the same. I'm not falling back to favorite data, because mixing the two sources would make the request depend on how the user got to the video. The null case stays: with no video info, both values are still 0. A test should check that with video info set, `PlayerCallRunnable` receives the video's aid and duration and `PlayerTask4` its aid, plus `nodeCid`. It should also check that zeros are sent when `videoInfo` is null, whatever `favoriteInfo` holds.